The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. These make the callbacks hard to read and hard to reason about. The parameters should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

In BigImagePageListener, the three OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its parameter. It sets activity.position, computes the progress label as the index plus one, looks up workId and calls loadImageUrl. Reading "arg0 + 1" says nothing about what that number is, so I will rename the parameters to state, position, positionOffset and positionOffsetPixels. That matches what ViewPager passes in each slot. Java overriding depends only on parameter types, so the interface contract is unaffected.

I will apply the same renaming to EditorPageChangeListener, and probably to the other listeners with the same pattern, so the names stay consistent. Inside onPageSelected, the new parameter name position sits next to the field activity.position. That reads fine because the field is always qualified. The order of the statements stays as it is, and so does the bounds-sensitive workPics.get(activity.position) lookup. Nothing behavioural changes, so there is nothing new to test. Existing page-selection behaviour only needs to keep compiling and passing.